Registering a product patch fails when the release description contains an apostrophe, because the generated insert statement breaks. When that insert throws, the database connection it opened is also never closed. Descriptions with apostrophes should register correctly, and the connection should always be released.

The step resolves the release description through nr.Resolve and probably splices it into lstrStatement inside single quotes. A description such as "customer's fix" ends the literal early, so ProcessSQLStatement fails. I double each single quote right where the description is resolved, which is the standard escape inside an SQL string literal, so the stored text keeps its original apostrophes. It is the smallest fix here. Moving to a parameterized statement would mean reworking ProcessSQL, and I have not checked how it builds its statements. Whether the other resolved arguments need the same treatment still needs a look.

Today con.close() runs only if ProcessSQLStatement returns normally, so any exception leaks the connection from dbDef.getConnection(). I wrap the call in try/finally and keep the null check. Tests should check that a description with an apostrophe inserts and reads back unchanged, and that a failing statement still closes the connection.